The zoom activities give their ConnectivityManager local the name `conectionci`, which is misspelled and hard to read. In Mothzoomsecond and its sibling zoom screens (the pupae, overwintering and first moth views), it should get a clear, conventional name so the connectivity check reads well. Behaviour must stay exactly as it is.

In Mothzoomsecond, the image is requested only when the device is online. To check, the code takes the ConnectivityManager from getSystemService, stores it in `conectionci`, and calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi NetworkInfo. Each of those is null-checked before getState is compared to CONNECTED. The name `conectionci` is the only problem. It says nothing useful and does not match the clear `mobileInfo` and `wifiInfo` next to it. I am renaming it to `connManager`, which is short and says what the object is.

This is a purely local rename. The cast, the indices, the null checks and the condition all stay as they are. The same block appears in Pupaezoom, Overwinteringzoom and Mothzoomfirst, so I am making the same rename there to keep the four consistent. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that the image loads when either network is connected and does not load when both are absent.